On the LED device model, accessor names don't match what they return. The IP-named getter returns the MAC, the name-named getter returns the IP, and the MAC-named setter stores the display name. Callers and tests read wrong. Each accessor should return what its name says.

Today the device info model's getIp gives back the MAC, and getName gives back the IP address. Call sites work around this, and some carry comments apologising for it. The `extras` helper in TimersTest copies what DeviceListActivity.openDeviceScreen hands on. For a remote device it puts `d.getIp()` into "AddressList" because that call happens to yield the MAC. Once the accessors are straightened out, that call would yield the IP and quietly turn the remote case into a local one. So the helper has to ask for the MAC by name. The local branch keeps passing the `ip` string it is given.

Renaming only the accessors and leaving call sites alone would swap every meaning. So each use has to be moved to the accessor matching what it actually wants. That covers the rename callback, the remote toggles, the scene lookup, the "IpAddress" extras, the SetupAPToRouterActivity results and the comparators. Other users of the model still need a look. The tests should pin down that a remote timer screen receives the MAC and a local one receives the IP.